The float sign view binding inflates its layout and looks up its red-dot view through separate holder classes, res.LayoutIds and res.ViewIds, unlike standard Android code. It should resolve the layout and view IDs from the app's own generated resource class, club.dratenia.mgvoice.R, so IDs come from a single source.

Right now LayoutSignFloatBinding imports res.LayoutIds and res.ViewIds. It inflates LayoutIds.layout_sign_float with attach set to false and adds the root to the parent by hand. It then binds v_redDot by assigning ViewIds.v_redDot to id before the findChildViewById lookup. These holder classes duplicate what the resource compiler already generates. That gives two places where an ID can drift from the real layout. The same pattern shows up in other bindings and custom views, including CommonAvatarViewBinding, ViewUserTitleBinding, HorizontalScorllTextView and IntiveRecommendRoomView. Those are moving to club.dratenia.mgvoice.R as well.

The fix is to replace the two imports with club.dratenia.mgvoice.R and use R.layout.layout_sign_float and R.id.v_redDot. The binding keeps its logic unchanged, including the labeled missingId break that leaves id pointing at the view that failed. Once no file references res.LayoutIds and res.ViewIds, they can probably be deleted, though any remaining uses elsewhere still need checking. A test should inflate the binding and confirm that vRedDot is found. It should also check that a missing view raises an exception naming the R.id value.